The parser's helper methods and the encoder interface they call carry names about building arrays, streams, dictionaries, resources, current keys and font sources. What they actually do is parse template tags: loop heads, assignments and expressions. The misleading names make the template parser hard to read and maintain. The names and the interface's doc comment should say what each operation parses.

In TemplateParser, three protected final helpers hand the shared context to the document and return the result. getResources returns a TypedPair from document.newArray. getCurrentKey returns a ValueSupplier from newDictionary. getFontSource returns an AssignmentStatement from newStream. The return types already show the real meaning: a TypedPair is the head of a loop, an AssignmentStatement is an assignment, and the ValueSupplier is a parsed expression. I rename the helpers to getLoopHead, getAssignment and getExpression, and the CffEncoder methods to parseLoopTag, parseAssignmentTag and parseExpressionTag. I also rewrite the interface doc comment to match.

This is a rename only, so parameter types, return types and behaviour stay the same. Other members such as finish, resolve and writeEntries keep their names. Every implementation of CffEncoder has to be renamed in step, and so does every subclass that calls the old helper names. I still need to search for both. No new test logic is needed. The existing parsing tests should pass unchanged, and compilation confirms that no old names are left.